On the search page, the keyboard's search key works only once. After one keyboard search, pressing it again does nothing. That stays true after returning to the page, and even when the first press hit an empty box and only showed "请输入商品名称". The 搜索 button is fine. The keyboard search should work again whenever the page is shown, and after an empty-box attempt.

In SearchPreFragment, `isFirst` gates the IME search action. Per its doc comment, it is set on the first keyboard search and never cleared, so every later IME search on this fragment instance is ignored. The search routine shows "请输入商品名称" when the trimmed input is empty, and otherwise dispatches on SEARCH_TYPE. The empty branch does not reset the flag either, so an accidental press on an empty box uses up the only allowed keyboard search.

I want to keep the guard, because it probably stops double-fires from the IME action. I only need to bound its lifetime. Resetting `isFirst` in onResume re-arms it each time the page comes back into view. Resetting it in the empty-input branch lets the user type and press search again. The doc comment needs rewording to match. A test should check three things: a second IME search on the same showing is still ignored, an IME search works again after pause and resume, and an empty-box search followed by typed text goes through.